The engine that schedules image loads is written against a different set of types than the rest of the core package. Its load entry points expect a context, cache-strategy, priority and options type that requests do not carry. Its running jobs are a job class that requests never talk to. So a request cannot hand its parameters to this engine or detach from the job it joined. I want the engine to speak the same types as requests and the decode path, so one engine serves every request. Load, job-sharing and release behaviour must stay exactly as it is.

Right now Engine's load and startNewJob take a RequestContext, a DiskCachePolicy, a LoadPriority and LoadOptions. Jobs come out of a JobPoolFactory pool and are treated as RequestHolder, both when looked up in the jobs maps and when passed to removeJob. The memory-cache path casts removed entries to CacheEntry. The weak-reference holder's map is read through a field called refs. Verbose timing reads LogTimer.scale. The logic around all this is fine. A load checks live weak references first, then the memory cache, then joins or starts a job. The type names are what no longer fit.

The problem is that the rest of the pipeline has settled on other types. SingleRequest holds a GlideContext and a Priority, and it will detach from a job by calling removeCallback on a LoadJob. The background decode task reports results to a LoadJob and reads a GlideContext, CacheStrategy, Priority and Options. With Engine still declaring the old types, a request would need a separate engine, or an adapter translating every argument, just to start a load. So I am retyping Engine in place. Its fields and signatures will use GlideContext, CacheStrategy, Priority, Options and LoadJob. The job pool will come from EngineJobConfig, cache entries will be LruCache.Entry, the timer will be LogTime, and the weak-reference map will be read through ImageDataHolder's payload field. SingleRequest can then keep a plain Engine.

I could keep both engines and bridge them, but that leaves two job types with two callback-removal paths, and a request could join one kind of job and try to detach from the other. One engine with one job type avoids that. The primary and secondary maps in AppActionHelper are probably typed loosely, so I will cast them to Map wherever they are read or written: in the lookup, the registration and removeJob. The HashMap cast on the weak-reference payload stays, for the same reason.

Behaviour has to stay identical, and a few details matter. The secondary flag still chooses which map a request looks in, so a primary request never joins a secondary job or the reverse. A new job is still put into its map before start(), and the callback is still attached before start(), so an early completion finds both the entry and the listener. removeJob still removes the entry only when the map's value equals this job, so a stale completion cannot evict a newer job under the same key. onResourceReleased still clears the weak reference when it removes it, so a released resource cannot be handed out again.

Other code has to agree with these names. SingleRequest has to point at Engine and use removeCallback. The decode task and its parameter holder have to carry the same context, priority, strategy and options types. Whatever builds EngineJobConfig and the LruCache entries probably needs a look, to confirm the fields Engine reads (pool, entries, payload, scale) exist under those names.

Tests should pin down four cases. A second load with the same key and the same secondary flag attaches to the running job and gets no decode of its own. The same key with the opposite flag starts a separate job. Calling removeJob with an older job leaves a newer job for that key in the map. A load served from a live reference or from the memory cache returns null and still delivers the resource to the callback.